Logging in has several rough edges. If a user's saved favourites come back as quoted ids, they are not saved as favourite stations. When a user opens feedback from a station's details and has to log in first, the feedback result never reaches the details screen. And when the login reply cannot be read, the user gets no message and is not marked as logged out. All three should work properly.

The login handler takes the collection string, strips the brackets and splits it on commas. It trims every element except the first, and it never removes quotes. A payload like ["3","4"] therefore leaves "\"3\"" in strTemp, and those pieces are then read as ints for the GasId rows. I'll strip the quotes and trim every element the same way. Separately, the GasIdDbHelper and its database are left open after the inserts, so I'll close both once the loop ends. A test should save a quoted collection such as ["3","4"], log in, and check that GasId holds exactly two rows, with 3 first.

For the path from the details screen, the handler calls startActivityForResult for Feedback from the login screen and then finishes that screen. Feedback's result lands on a finished activity and is lost. Instead, FeedbackClickListener will open Log_in for a result, and Log_in will forward its result. That means launching Feedback with FLAG_ACTIVITY_FORWARD_RESULT through plain startActivity, because that flag can't be combined with a request code. In the JSONException branch I'll set LOGIN to false and show a "登录失败" toast, so a bad reply does not leave the user looking logged in. That fits the change elsewhere that makes a missing LOGIN key count as logged out.